In the schedule editor and its helper dialogs, several names do not say what they hold. The editor's ScheduleItem is called timeRange. The colour confirm callback takes vague position and index parameters. Other pickers and parameters have misleading names too. Rename them so the code reads truthfully and future edits do not misuse them.

ProjectConfirmListener.onConfirm receives two ints named position and index, and then uses only index. That index sets the level of the iv_month_bg drawable and picks ProjectColors.colorNames. The name hides that it is a colour index and that the other int is an icon index, so I am naming them iconIndex and colorIndex. The listener also writes into dialog.timeRange. That field is the whole ScheduleItem being edited, with start, end, remark and colour, not just a range. It becomes schedule.

I am renaming rather than adding wrappers. A rename keeps behaviour identical: same drawable level, same colour lookup and the same non-null assertion. The existing comment still holds, since one index drives both the level and the name and must stay within colorNames. Because schedule is internal, every user needs updating: ShowStartPickerAction, RemarkConfirmListener, and the binding code that creates and fills the item. I am fixing other misnamed members in the same pass, including monthPicker, repeatOption, timePicker, presenter, and dateState in RemindTimeDialog. Callers of onConfirm probably pass positional arguments, but the call sites still need a look in case any use named arguments. A test should confirm that choosing a colour still sets the drawable level and the schedule's colour from the same index.